The `@Override` comments in our serializer classes name interfaces by short, unclear prefixes such as `pv.GeneratedSerializer` and `mv.KSerializer`. Those prefixes don't match any package a reader would recognize, so someone reading `MissionListResponseDataSerializer` can't easily tell which library contract each method fulfils. The comments should name the real fully qualified kotlinx.serialization types (`GeneratedSerializer`, `KSerializer`, `SerializationStrategy`, `DeserializationStrategy`). This should be done the same way in every generated-style serializer, so the code explains itself and matches the imports it actually uses.

In `MissionListResponseDataSerializer`, the methods `childSerializers`, `deserialize`, `getDescriptor`, `typeParametersSerializers` and `serialize` each have an `@Override` annotation. Each one is followed by a trailing comment naming the interface the method comes from. Those comments use the prefixes `pv.` and `mv.`, which don't correspond to the kotlinx.serialization packages the class really works with. The method bodies already call `KSerializer`, `DoubleSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` directly. Only the comments are misleading, and behaviour is unaffected.

The fix is to rewrite each comment so it names the real declaring type. `pv.GeneratedSerializer` becomes `kotlinx.serialization.internal.GeneratedSerializer`. The `mv.` entries become `kotlinx.serialization.KSerializer`, `kotlinx.serialization.SerializationStrategy` and `kotlinx.serialization.DeserializationStrategy`. Each comment keeps the same set of interfaces, and they stay in the same order as today, so getDescriptor still lists all three. I'm choosing to fully qualify the names instead of deleting the comments. A reader can then see that the two GeneratedSerializer methods come from the internal package, while the rest belong to the public serialization API. That distinction matters when the library is upgraded.

The same prefixes appear in the sibling serializers, including `MessageTypeParamSerializer`, `JoinGameResponseSerializer`, `CountryCodeDataSerializer` and `CountDownRequestSerializer`, so they get the identical rename. In each one I list only the interfaces that its current comment names. `CountDownRequestSerializer` currently names only `mv.KSerializer` on three of its methods, so it gets `kotlinx.serialization.KSerializer` and nothing more. A test can't meaningfully pin down a comment. The useful check is that the build still compiles and that existing serialization round-trips for `MissionData` and the other types behave as before. A quick search afterwards should confirm that no `pv.` or `mv.` override comments remain.